The alternating row backgrounds in the inspection date list are built by joining "#" to a hex string when a literal would do. It is a small readability cleanup: the colour values should read as single plain strings, and the rows should look exactly the same as before.

In AdapterDate, getView inflates row_inspection_code_date and colours relativeLayoutInspection by row parity. Odd positions get dfdfdf and even positions get ffffff. Both are passed to Color.parseColor as "#" plus a separate string. The joining adds nothing: both halves are constants, so the result is always the same literal. Writing "#dfdfdf" and "#ffffff" directly makes the colours easier to scan and search for, and behaviour stays the same.

I could go further and move these into colour resources or merge the duplicated findViewById calls in the two branches. The code invites both, but I'm keeping this edit minimal. The parity check, the layout and the date text binding stay as they are. Only this file is changing, but it's probably worth checking whether similar "#" + concatenations appear elsewhere. A test would only need to confirm that odd and even rows still get the same two background colours.